The weather parsing code carries redundant casts and boxing: `(double) -1000` literals where a plain int literal already widens, and explicit `Double.valueOf(...)` wrappers. These add noise without changing behaviour. Clean them up so the code reads plainly while the parsed values stay exactly the same.

In the CurrentWeather constructor, minTemperature and maxTemperature come from optDouble with a fallback written as `(double) -1000`. The feelsLikeTemperature null check also compares against `(double) -1000`. The neighbouring call for feelsLikeTemperature already passes a bare -1000. That literal widens to double when it is passed to optDouble, and feelsLikeTemperature is presumably a boxed Double given that it can be set to null. So the comparison unboxes the field and widens the int literal, and dropping the casts leaves the results unchanged. The sentinel is still -1000. Min and max keep -1000 as a number. feelsLikeTemperature still becomes null when it holds -1000.

The same cleanup goes into the hourly mapping. There, `Double.valueOf(...)` wrappers and a `(double)` cast on tempC give way to plain expressions that autoboxing covers. I keep each change mechanical. A test should pin down that a missing MinTemperature or MaxTemperature still yields -1000, and that a missing feelsLikeTemperature still yields null.